The fragment injector factories, including UserProfileFragmentBuilder, implement an opaque interface, sj.a_2.a_3, with a method named a. This hides that they are Dagger Android injector factories. They should declare dagger.android.AndroidInjector.Factory and its create method instead, so the injection wiring is readable and matches the Dagger API.

UserProfileFragmentBuilder holds the AppComponent. Its a(Object) method casts the argument to UserProfileFragment, null-checks it, and returns a new UserProfileFragmentInjector2 built from the component. The behaviour is fine. The trouble is the contract: sj.a_2.a_3 and sj.a_2 are unclear names for what is really AndroidInjector.Factory and AndroidInjector. Many sibling factories share the same pattern, so I'm changing them all together rather than adding aliases or wrappers. Renaming the method to create is required for the override to match the Dagger interface.

The class also refers to AppComponent, which probably lives in app.injection, so I'm adding a wildcard import for that package. I still need to check that UserProfileFragmentInjector2 implements AndroidInjector and not sj.a_2. Otherwise the return type won't compile. Any callers that invoke a(...) must move to create(...). A test should confirm that create returns a fresh injector for a UserProfileFragment, throws NullPointerException for null, and throws ClassCastException for any other type.